The page repository no longer builds against the current app config and favorites store. Days since first run now comes back as a long and the display mode as an int. The favorites manager now hands out a set of favorite ids instead of a map of unlocked ids. The repository still expects the old shapes, so it fails to compile. Once it compiles again, locked pages should still unlock when the user has saved work for them or has marked them as a favorite. Both the initial load and a later work refresh should follow that rule, as they do today.

Right now the constructor keeps appConfig.daysSinceFirstRun() in an int and getDisplayMode() in a String, then appends both to the list URL. Both after parsing remote data and in refreshWork, the repository fetches a HashMap<String, Boolean> of unlocked ids and checks favorites.get(rawId) != null to unlock a locked page. The favorites manager now offers getFavoriteIds(), which returns a copied LinkedHashSet. Neither the unlocked-ids map nor its snapshot variant exists any more, and the config getters return a long and an int.

I'll change the two local types in the constructor to long and int. String concatenation formats them as plain numbers. For display mode, though, the value sent as the version parameter is now a number rather than whatever text the old String carried. I should check that the server expects that. In both unlock loops I'll read favorites as a Set<String> from getFavoriteIds() and use contains(rawId). That keeps the old rule: a page unlocks when it has work, or when it is locked and its id is a favorite.

getFavoriteIds() returns a copy under synchronization, so checking it during refreshWork can't race with changes to favorites. A separate snapshot call is no longer needed. The file needs a java.util.Set import. A test should check three cases: a locked page whose id is in the favorites unlocks, a locked page with neither favorite nor work stays locked, and a page with downloaded work unlocks either way. It should also check that the URL carries the numeric days and version values.